The date pelro-za records screen declares the collected error-message state with the generic `State` type, which probably does not match what the flow-collection helper returns elsewhere in the project. The screen should build cleanly and treat this state like the other screens do.

In the records screen's composable lambda, the error-message flow from `getViewModel().errorMessageFlow` is collected through `v3.b_2.a(..., $composer)` into a local typed as `State`. The pause-date screen collects its flows through the same helper into locals typed `j0.u3_2`, so that is probably the helper's real return type. If so, the `State` declaration either fails to compile or needs an unchecked cast. The smallest fix is to declare the local as `j0.u3_2`, matching the helper and the surrounding screens. Wrapping or casting the result would only hide the mismatch.

The loading state on the next line is collected the same way but is declared as `MutableState`, and I am not touching it here. It still needs a look, and so does every later use of `state` such as `getValue()`, to confirm each still resolves against the new type. The build is the real test. Beyond that, a test should confirm that an error message emitted from the view model still reaches this screen.